The sheet and badge composables open their layout nodes through opaque references: `p0.i_2.b` as the node constructor, and `p0.i_2.e`, `.d`, `.f` and `.c` as setters, typed `p0.n_2` and `p0.h_2`. Nobody reading this code can tell which setter writes the measure policy, the local map, the key hash or the modifier without looking elsewhere, which makes these blocks hard to review and easy to get wrong. The wanted outcome is node-creation code that says what each reference is, with behaviour unchanged.

Each composable that opens a layout node follows the same sequence. It reads the compound key hash and the current local map, then materializes the modifier. Next it calls `startReusableNode`. When `composer.inserting` is set it calls `createNode` with a factory, and otherwise it calls `useNode`. It then calls `runtime.NodeUpdates.set` three times. Judging by the arguments, the `p0.i_2.e` setter takes the measure policy and `p0.i_2.d` takes the local map. `p0.i_2.f` is only passed to `material.CompositeKeys.update`, and that call happens only when inserting or when the remembered value differs from the key. `p0.i_2.c` takes the materialized modifier. The naming is the whole problem: the behaviour is fine, but the code doesn't say what it does.

I'll refer to the factory and setters as `node.UiNodeCompanion.constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The local variables get the types `node.NodeFactory` and `node.NodeSetter`. I'm not changing the `p0.j_2.c.getClass()` call. The same block appears in the record, settings, unlock, status badge and streak component files, plus others, so every call site has to move together or the build breaks. I still need to confirm the companion exposes exactly these members with matching types. I also need to check whether anything besides these blocks still uses the old references before I retire them.

The call order, the condition guarding the key-hash update and the arguments all stay the same. A test should compose one of these sheets both fresh and on recomposition. It should check that measure policy, locals and modifier land on the node as before, and that the key hash is rewritten only when inserting or when the key changes.